The input reader class is an empty placeholder, so the client has nothing that reads from its network stream without blocking the main loop. We need a reader that keeps pulling bytes from a stream on its own in the background and lets the caller ask whether enough bytes have arrived, take whatever is buffered, detach the stream and shut the reader down. A stream error or end of stream should reach the caller on its next attempt rather than being lost. Without this, anything that reads the stream either stalls the client or cannot be built.

Right now the class has no body at all, so any code that wants to poll for incoming bytes and drain them has nothing to call. The need is a non-blocking front for a blocking InputStream. Calling read on the stream directly from the game loop would stall it whenever the peer is slow. Relying on the stream's available count is also no good, because for sockets it is only a hint and says nothing about errors.

I want a dedicated daemon thread that owns the blocking reads and a fixed-size ring buffer that both sides share. The buffer is allocated one byte larger than the requested capacity so that equal read and write positions always mean empty. That keeps the buffered count a simple function of the two positions, with no separate fill counter to keep in step. Every change to the positions goes through synchronized methods or blocks. The writer thread waits when there is no room and is woken by notifyAll whenever the reader consumes bytes. The actual stream read happens outside the lock, straight into the buffer at writePos. That is fine because the consumer never reads past writePos, and writePos is only advanced under the lock once the bytes are in place. I considered something like BufferedInputStream, but it still blocks the caller, so it does not solve the problem.

The free-space calculation needs care. When readPos is 0 the writer may fill only up to bufferSize minus one, so writePos never wraps onto readPos. When readPos is at or below writePos, it writes to the end of the array. Otherwise it stops one short of readPos. On the consumer side, read clamps the length to what is buffered and copies in one or two pieces depending on wrap-around. It throws on bad arguments, or when it would copy nothing and an error has been recorded, so bytes that arrived before an EOF are still delivered. The availability check returns true for a count of zero or less. It rejects a count the buffer could never hold, since such a count would otherwise wait forever. It reports a stored error only after confirming there are not enough bytes.

Closing records an empty IOException if none is set, wakes the thread and joins it. A writer waiting for space exits at once. A writer blocked in the stream read exits only when that read returns, so the caller still has to close the underlying socket if it wants prompt shutdown. The detach operation swaps in an empty stream, so the thread's next read hits end of stream and records EOF. I still need to check the call sites to make sure they use this shape and handle the exceptions. The DataFile and thread utilities changing alongside this are independent.

Tests should cover several things. Bytes fed through a small capacity must come out intact across a wrap-around. The availability check must flip to true only once the requested count is present. A count at or above the buffer size must throw. Buffered bytes must still be returned after EOF, and the next empty read must then throw. Finally, close must return with the thread finished.